Calling any of the static logging helpers on ByteTagged (debug, error, info, verbose, warn) never produces output. Instead each call recurses into itself until the app crashes with a stack overflow, provided at least one sink is registered. Each helper should write the given arguments once per registered sink, at the matching Android log level, so logging becomes usable and stops taking the app down.

Right now each static helper loops over LogRegistry.sinks, makes a copy of the varargs array, and then calls the same static method again with that copy. So debug(copy) goes straight back into debug. If the sink list is not empty, this recursion never reaches a base case and ends in a StackOverflowError. If the list is empty, nothing happens at all. Either way no sink ever gets a message, and the loop variable sink is never used. Clearly the intent was to hand the copy to that particular sink.

My fix is to give ByteTagged an instance method, write(int priority, Object[] args), and have each static helper call sink.write with the matching android.util.Log constant (DEBUG, ERROR, INFO, VERBOSE, WARN). I'm choosing one method that takes a priority over five per-level instance methods. Per-level instance methods would clash by name with the existing static varargs helpers, and one method keeps things simple. For now write sends Arrays.toString(args) to Log.println under the tag "ByteTagged". Subclasses or other sinks can override it, and whether any already define a conflicting write still needs a check. Calls with no arguments should still log "[]". A test should register one sink, call each helper, and assert the sink receives exactly one call with the right priority and args, and that nothing recurses.